The bus-line query listeners use meaningless parameter names such as paramBusLineQueryActivity, paramTextView, paramInt and paramKeyEvent. This makes callbacks like onEditorAction hard to read and review. They should use descriptive names that match the Android callback signatures, with behaviour left exactly as it is.

EditorActionListener stores the BusLineQueryActivity it is given in the activity field. Its onEditorAction hides the soft keyboard through the input method manager, using the search input's window token. Any editor action, not only a search action, then starts a line search. None of this depends on the parameter names, yet paramTextView, paramInt and paramKeyEvent hide what they are: the view, the action id and the key event. I will rename the constructor argument to queryActivity and the callback parameters to view, actionId and event, following the names Android's documentation uses.

This is a rename only. I will not add a check on actionId here, because the comment says any editor action searches, and changing that would change behaviour. The sibling listeners (SearchClickListener, BackKeyListener, SearchTextWatcher, UrlExecListener and the others) get the same treatment so the naming stays consistent. The one thing a test should confirm is that the project still compiles.